The screens that read text aloud (the main screen, sentences, reading, the open story screen and the sound settings) build a new TextToSpeech engine whenever they come back to the foreground or the speed changes. The engine they replace is never shut down, and the last engine is left running when the screen is destroyed. Each engine holds a connection to the speech service, so these connections pile up and leak as the user moves around the app. Every engine a screen stops using should be released, and the last one should be released when the screen closes.

LSentencesActivity builds a fresh TextToSpeech in onResume, so that a rate changed in ESoundSettingsActivity takes effect when the user returns. It assigns the new engine straight to speech, and the old instance is simply dropped. In onPause it only stops speech if the engine is speaking, and nothing shuts the engine down when the activity is destroyed. The other speaking screens probably follow the same pattern and need a look: BMainActivity, NReedActivity and OOpenActivity on resume, and ESoundSettingsActivity when a speed button such as sound_slow is pressed. Each of them leaks one engine bound to the speech service per rebuild.

The fix in each screen is to call shutdown on the current engine right before replacing it, and to add an onDestroy that shuts down whichever engine is current. I could instead build the engine once in onCreate and only call setSpeechRate on resume. That would avoid the churn, but it changes when the rate is applied, and it changes the init callback flow these screens rely on. Shutting down before each rebuild keeps their behaviour and only plugs the leak. One edge case is the first onResume after onCreate. There speech must already be non-null, or the shutdown call throws, so I need to check that each screen creates its engine in onCreate before resume runs. If a screen does not, I guard with a null check. Calling shutdown on an engine whose init has not finished should be harmless.

In MainScreenTest I will pull the shared intent extras into a helper so each screen can start on its own. Then I add one test that loops over the five screens, starting each with setup and idling. It records the last TextToSpeech instance, then either clicks sound_slow for the sound settings screen or runs pause then resume for the others. It asserts through ShadowTextToSpeech that the replaced instance is shut down and the new last instance is not. Finally it drives pause, stop and destroy, and asserts the last instance is shut down too. This pins down both halves of the behaviour for every screen, and it uses the screen name as the failure message so the failing screen is clear.